After login or registration the app keeps the raw password in preferences as "userPass". It should keep the MD5 of the password instead, which is what login actually sends. Separately, the change-password screen accepts a new password that differs from its confirmation. It should reject that with "两次密码不一样", so users don't lock themselves out with a mistyped password.

Right now the login handler in BaseActivity stores `pass` verbatim under "userPass", and RegisterActivity does the same with the password field's text. Whatever reads that value later gets something different from what the login request sends. I'll wrap both saves in MD5Utils.MD5 so the stored value equals the sent one. Hashing only at the places that save, and not wherever "userPass" is read, keeps one representation on disk. Whoever reads "userPass" probably needs a look to make sure nothing hashes it a second time.

ModifyPassWordActivity checks that the fields are empty or too short, but it never compares the new password with the confirmation. I'll add an equality check after the length check and show the "两次密码不一样" toast. In AccountJobsTest, the register flow should assert that "userPass" equals the MD5 of "secret1". The validation table should get a mismatched case ("newpass1" vs "newpass2") that expects the new message. That case passes the length check, so the test shows the new check is reached.